The handler for the update screen's actions works, but it is awkward to maintain. To read the current update state it reaches through an extra `.flow` hop on `uiState`. It also launches the view model's background job under the name `ToggleCoroutine`, which says nothing about whose job it is. Newer view models read their state directly from the state holder. The update actions should read theirs the same way, and the launched job should carry a name tied to the update view model. The check, install and permission behaviour must not change.

In `SymptomActionHandler`, case 2 launches a job on the update view model's scope with kind 1. Cases 3, 5 and 6 each read `updateViewModel.uiState.flow.getValue()` and branch on the state. Case 3 takes `Available`, or turns `Unsupported` into an `Available`, and does nothing for any other state. Case 5 acts only on `ReadyToInstall`. Case 6 moves on from `AwaitingInstallPermission` only when `dispatcher.canInstallPackages()` reports that installing is allowed. The `.flow` hop means these call sites know how the state holder is built inside. The onboarding save job and the new Pelvania view model call `getValue()` on the holder itself. The update view model probably stands alone in this.

I am changing the three reads to `uiState.getValue()` and pointing the import and the case 2 launch at a job class named for `UpdateViewModel`. The launch keeps the same arguments (the view model, null, kind 1) and the same flags. I am not adding a second accessor next to `.flow`. Keeping both would leave two ways to read one value and invite drift. The class and field definitions on `UpdateViewModel` change alongside this. Any other caller that still uses `uiState.flow` or the old job name probably breaks the build, so I still need to search the project for them.

Tests should confirm that nothing moves except the access path. Case 3 from `Unsupported` should still act on an `Available` built from its update and current version name, and a state that is neither should launch nothing. Case 5 should be a no-op outside `ReadyToInstall`. Case 6 should stay in `AwaitingInstallPermission` when the dispatcher denies installing. Case 2 should still start the kind 1 job in the view model scope.